Several screens in the app, such as the conversation screen, still build their reactive streams on an RxObservable type, imported from wrapper packages like rx and reactive. Other code already uses io.reactivex types like ObservableSource. These screens should move onto RxJava's Observable directly, so the codebase uses one consistent reactive type.

Today ConversationActivity imports rx.RxObservable and uses it in two places. createClientObservable returns RxObservable.just of the current LCChatKit client when the user is logged in, and falls back to LeanCloudHelper.createLoginObservable otherwise. launch starts a chain with RxObservable.just(LeanCloudHelper.isLoggedIn()) and flatMaps it through createClientObservable. The declared return type is already io.reactivex's ObservableSource, so the wrapper type is the odd one out. I swap the import for io.reactivex.Observable and call Observable.just directly. The behaviour should stay the same: just emits one value and completes, and the flatMap and the ResponseObserver subscriber are untouched.

The same swap has to happen across the other users. In Java files I change both the import and the call sites. In Kotlin files, aliasing io.reactivex.Observable as RxObservable keeps the bodies unchanged. TokenService's Retrofit signature also moves to Observable. LeanCloudHelper's login observables probably need a check for type compatibility with the flatMap. A test should confirm that launch still reaches onClientReady in both the logged-in and the logged-out case.